The reminder screen has no way to send back the button a user taps on a reminder. The view model already listens for update-action success and failure events, but nothing ever starts that request, so choosing an action on a reminder does nothing. Add that trigger so the user's choice reaches the backend and the screen gets its result.

ReminderViewModel already imports IReminderUpdateActionManagerSuccess and IReminderUpdateActionManagerFailure, and it has @Subscribe handlers. Its only outbound calls go through businessExecutor, for example the metrics call that wraps MetricsActionTask. Nothing here sends the chosen reminder action, so those update-action events are probably never raised from this screen. I plan to add a view-model method that takes the action id and the reminder id. It hands the work to businessExecutor and calls NotificationManager.instance.notificationEngine.handleReminderAction with those ids and the current user id, which comes from AppController.getInstance().userProfile. The answer comes back through the event bus, as the existing handlers expect, so the method returns nothing.

I am using an inline lambda instead of a new runnable class like MetricsActionTask, because the call is a single delegation. Both ids are nullable, and userProfile can be null, which makes the user id null. I still need to check how handleReminderAction treats nulls, and whether it posts the failure event instead of throwing. A test should confirm that the engine receives the exact ids and user id on the executor, and that a success or failure event reaches the subscribed handlers.